When the fortune server returns a page that lacks the expected div, for example an error page, the Tuvitrondoi screen crashes. It and the Tử vi 2015, Vận hạn 2015 and Tuổi xây nhà screens should handle such a response without crashing.

In TuvitrondoiActivity the response handler selects the first div with class "contentTitle" and puts its HTML into titleView. It then selects the first div with class "tuvi" and puts that into contentView. Elements.first() returns null when nothing matches, so any page missing either div causes a NullPointerException on tuviElement.html(). The two lookups are independent, so I guard each one on its own. If the title is missing, the body should still render, and the reverse holds too. A single early return would throw away whichever part did match. Views whose element is missing keep their current text.

TuoiXayNhaActivity, Vanhan2015Activity and Tuvi2015Activity have the same unchecked first(). Tuvi2015Activity passes the element's HTML to webView.loadDataWithBaseURL, so all four need the same null check. The test should serve an HTML page that contains only an unrelated div. For each screen it should click btn_xem_kq, wait for the progress dialog to close, and assert that the dialog is no longer showing.